On a user's page opened from the short-video feed, the topic list stops after the first page of 20. Authors with more posts never show the older ones, even when you scroll to the end of the list. Scrolling to the last row should load and append the author's next posts, stopping once a short page shows there are no more.

Today both user-topic list fragments, TopicXListFragment2 and TCTopicXListFragment2, request only the first page with start 0 and a page size of 20. Their onScrolled callbacks track totalItemCount and lastVisibeItem but never act on them. The result handlers already know how to append, since code/infoType 4 calls adapter.addList, and onResult keeps lastStart as a cursor. So the missing piece is a trigger. My plan is a mCanLoadMore flag. It becomes true when a refresh or an appended page comes back with at least 20 items, and false on "no data". When onScrolled sees the last visible item equal to totalItemCount - 1 while the flag is set, a loadMore runs. loadMore clears the flag first so repeated scroll events don't send duplicate requests, sets is_refresh to false, and requests from lastStart. If the request fails and it wasn't a refresh, the flag goes back to true so the next scroll to the end retries.

I'm using a flag rather than the existing mLoadData or is_refresh fields because it has to mean two things at once: "the last page was full" and "nothing is in flight". An author with exactly 20 posts will cost one extra empty request, which I accept. Both fragments need the same change. The test seeds 20 extra posts for author 1002, opens his page from the feed, waits for 20 rows, scrolls to position 19, and expects 25 rows: the 20 seeded plus his 5 own.